The tag feed view model does not build. It refers to helper classes, types and members that the project does not provide or that live elsewhere under other names: the empty load state, the tag-id field, the text helpers that read the tag source, the blank-string check, the Compose group and state helpers, and the content-settings lookup that goes through an unrelated class. The screen cannot be used until this is fixed. It should compile against the project's real APIs and behave as it is documented to now. The tag label, the content-consent gating and the paging flags must not change.

The view model wires a tag screen together. It builds a tag state and a sort state, derives a selected tag id, combines the tag state with the content settings to gate adult and NSFW content, and derives two boolean flags from the paging state. A composable computes a title label from the source string or the loaded tag's name. The behaviour is sound. What breaks the build is that many references point at packages and classes that do not match the project. These include TextUtils2 in the wrong package with readValue and readString, LoadStateEmpty, TagId.id, Strings.isBlank, ComposerGroups.startAndRemember, StateFactory.rememberKeyed, the DerivedFlow and CombinedFlow types, a TagScreenSource cast, and Colors.settingsFlow and Colors.currentContentSettings.

Most fixes are direct renames to what exists. TextUtils2 lives in dispatch, and its methods are resolveTag and resolveName. SharingPolicies belongs to app.core, FlowOps to app.settings2, and LoadStateIdle replaces LoadStateEmpty as the idle INSTANCE. The tag id string is TagId.value. The blank check is kotlin's StringsKt.isBlank. The composable uses androidx.compose.runtime.State, ToStringHelper.startGroupsAndReadSlot for the remembered slot, and StateFactory.produceState with targetLabel as the key. The distinct and combined flows only need to be typed as plain Flow, because the calls on them just pass them into MappedFlow, IndexedFlowCollector and stateIn.

The content settings need a real decision. Going through Colors makes no sense, because a colours class has no business knowing about consent flags. I would rather have SettingsStore expose them itself. It gets a settingsFlow that combines the NSFW and adult flags into a ContentSettings and re-emits whenever either changes, plus a static current that builds a ContentSettings from the two flags' present values. Under its odd names, postSortOrderState holds CONTENT_NSFW_ALLOWED and bestCommentsSectionState holds CONTENT_ADULT_ALLOWED, and SettingsStore documents that mapping next to the flow. A dedicated settings reader class would also work, but both the flow and the snapshot belong with the store that owns the flags. current takes a ConfirmationTarget and casts it to SettingsStore, so any other implementation throws.

For the screen state I drop the TagScreenSource cast and read the store's postFriendState. I still need to confirm that this StateFlow is the one meant to feed the screen flow, since the name is unclear. The nearby comment about casting settingsStore then no longer fits and should be looked at. The cast on messageSource stays as it is.

Edge cases keep their current behaviour. The initial content state is still empty when there is no content info. Otherwise it runs the checks in the same order: adult consent first, then NSFW consent, then Allowed with the current settings. A null stored TagId still gives a null id. The label still falls back from the source string to the loaded tag's name, treats blank as null, and is computed only once per slot. The group keys 1670367468 and -492369756 stay the same so the slot layout does not move. Other view models, such as GroupsViewModel and DiscussionFeedViewModel, get the same clean-up for their own stray types, and should probably be checked together with this one.

A test should pin down the content gating. With both flags false and adult content present, the initial state asks for adult consent. With adult allowed but NSFW off, it asks for NSFW consent. With both allowed, it gives Allowed carrying those settings. It should also check that settingsFlow emits a new ContentSettings when either flag flips. For the label, a blank source should fall through to the tag name, and a blank name should give null. The selected tag id should read TagId.value.